The courier compose screen's view model no longer matches the code around it. The write use case now prepares a message from an option (reply or forward) and a publication id, not from a subject and body. The compose navigator reports a tapped contact through `onContactSelected`. The success handler and the screen read the model's state under names the model does not offer. As a result, opening a reply, forward or draft cannot load the earlier message into the form. The compose model needs to fit these collaborators again so that those messages open prefilled.

Today `CourierSendViewModel.write(subject, body)` builds `GetCourierWriteUseCase.Params` from the token, a subject and a body. The use case now declares `Params(token, option, publication)`, both nullable, and asks the repository to prepare a reply, forward, draft or new message. So the entry point should be about loading a message, not writing one. I'll replace it with `loadMessage(option, publication)` and pass both values straight through. A null pair is the new-message case, so nothing should reject nulls. The token is still read from `secure` at call time, as the comment says. The call still runs in `viewModelScope`. The failure side should go to the shared `FailureHandler` rather than the write-specific one. The success side stays on `WriteSuccessHandler`.

The contacts adapter's click calls `navigator?.openContact`. `CourierComposeNavigator` only declares `onContactSelected(contact)`, so the click should call that. The safe call stays, so a click with no navigator attached is still ignored.

`WriteSuccessHandler` and the screen use names such as `messageLive`, `bodyLive`, `userToCcSource`, `userToCcoSource` and `userToResponseSource`. The handler now calls `postValue` on them, since it can run off the main thread. I could rename the backing fields instead. But `contactsResponse`, `courierContacts` and the other fields are referenced inside this class and probably elsewhere. Read-only getters that return the existing objects avoid churn and keep a single instance behind each name. I'll do the same for the use cases (`contactsUseCase`, `attachFileUseCase` and so on) and for `secureStorage` and `userSession`, which both return `secure`. A few pieces of state have no backing field yet, so they become plain `MutableLiveData`. These are `forUserLive`, `contactLive`, and the header value seeded from `secure.getStatusMessage()`, with an empty string mapped to null. The handler also posts into `attachList`, so I still need to check that the model provides it under that name.

For tests, I want to pin down a few things. First, `loadMessage` forwards the token, option and publication into the use-case params, including when both are null. Second, a contact click reaches `onContactSelected` when a navigator is attached. Third, a "success" status fills `messageLive`, `bodyLive` and the three recipient lists, matched case-sensitively. Fourth, any other status blanks only the message. Finally, a use-case failure goes to `FailureHandler`.